The workout detail adapter and its text row holder use misleading names. The second text value is called `value2` even though it holds a label's subtitle, and the USMS privacy flag is called `isPoolSettingHolder`/`isPoolSetting` even though it only means the workout's privacy is USMS. These names mislead anyone reading or extending the binding code. They should state what each value means, with no change in behaviour.

In `onBindViewHolder`, text-type rows collect a title, a second string and two booleans, then pass them to `TextHolder.bindText`. For label rows (types 1 and 3), the second string comes from `LabelItem.getSubtitle()`, yet it is named `value2`. For the title row (type 0), the first flag is set when `workout.getPrivacySetting()` equals `PrivacyLevel.USMS.getId()`, yet it is named `isPoolSettingHolder`. `TextHolder` uses that flag only to show or hide `imgUsms`, so "pool setting" says nothing true about it. `TextHolder.bindText` carries the same stale names in its parameters, so renaming only the adapter would leave the two sides inconsistent.

I rename the local and the parameter to `subtitle`, and the flag to `isUsms` in both places. I keep `isChatGPTSettingHolder` as it is, because it already says what it means, and I want the change to stay a pure rename. The logic stays the same. Case 0 still falls through to default and reads its text as a String. The subtitle still defaults to an empty string for the other view types. The `trim()` calls and the visibility rules keep working the same way. Any other callers of `bindText` probably need a look, although positional arguments keep them compiling. There is no new behaviour to test, but a binding test could check that a USMS-privacy title row shows `imgUsms`, and that an empty subtitle hides `tvDescription`.